In the home feed, tapping the collect icon and then switching tabs or refreshing before the server replies can leave the wrong row marked. The reply flips whatever row now sits at the position that was tapped, so a different article shows as collected or uncollected. The article that was actually tapped should be the one whose collected state flips, and its row should be redrawn only if it is still on screen. The search, public-knowledge and collection lists have the same problem.

Right now HomeFragment keeps the tapped row in collectIndex, and onCollectionSuccess reads it back. It calls knowledgeAdapter.getItem(collectIndex), flips isCollection using the same "0"→"1", else→"0" rule as the request, and writes the item back with setData at that index. The callback receives only a message. If a tab switch (mType) or a refresh replaces the adapter's list while the request is pending, the index points into the new list. Then an unrelated bean gets flipped and redrawn. If the index is past the end of the new list, getItem probably returns null and the cast fails.

I'll keep the tapped HomeHealthKnowledgeBean itself as a lateinit collectBean and flip that object. Then I find its current row with knowledgeAdapter.data.indexOf and call setData only if the index is 0 or more. If the list has been replaced, nothing else is touched, and only the now-detached object gets flipped. Passing the item through the presenter and callback would also work, but the view interface and presenters would all have to change. Keeping the item matches the existing single-pending-tap design.

I'm making the same change in SearchResultActivity, PublicHealthKnowledgeActivity and CollectActivity. MyCollectActivity removes its row instead of flipping it. A refreshed list there holds new objects, so it looks the row up by newsID. A second tap before the first reply still overwrites the stored item, as before.

A test should collect an item, replace the list before the reply arrives, and check that no row in the new list changes. It should also check that the normal case still flips the tapped row.